The terms-and-others menu fragment no longer builds against the updated shared fragment base and helpers. The base class now exposes its hooks as overridable functions instead of the old view-model binding hook and the navigation-manager and screen-info properties. The loading-dialog helper has moved to the app dialog package. The view-binding delegate's cleanup block now receives the binding as an argument. The screen should keep working as before: a loading dialog that follows state, a menu list where a null menu shows as empty, toolbar navigation, and no old view kept alive through the adapter.

Today `ObreTiaFragment` overrides `bindViewModel()`. Inside it, the fragment collects `viewModel.state` under `repeatOnLifecycle(STARTED)`, calls the top-level `renderLoadingUI` from the `loading` package, and submits `itemMenu`, or an empty list when it is null, to `obreTiaAdapter`. It also overrides `navigationManager` and `screenInfo` as getter properties, and it builds `NavigationConfiguration` with named arguments and `MainNavigationManager.getDestinations()`. Its binding delegate cleanup uses receiver syntax to null out `menuRecycler.adapter`. None of this matches the reworked base class and helpers any more. The sibling screens such as `SuspendAccountFragment` are being moved to the same shape.

I keep the collection body intact. `bindViewModel` stays as a plain function, and the base hook `setupListeners()` delegates to it, as `SuspendAccountFragment` does. That keeps the change small and avoids reshuffling the lifecycle logic. I still need to check when the base class calls `setupListeners`. If it runs more than once per view, the fragment launches duplicate collectors, so I expect it to run once per view after creation. For loading I call `LoadingDialogs.renderLoadingUI(this@ObreTiaFragment, uiState.isLoading)`, passing the flag positionally, as `SecuritySettingStateCollector` now does.

Navigation becomes `getNavigationManager()` and `getDestination()`. The configuration is now built positionally with `MainNavigationManager.APPBAR_CONFIGURATION`, probably because the new constructor no longer takes a destinations list under those parameter names. As before, `getDestination()` builds a new object on each call and reads `binding.toolbar`, so it is only valid while the view exists. I keep the comment saying so. The cleanup lambda now names its parameter `binding`, which shadows the delegate property. That is harmless, because the parameter is the instance being torn down, and that is exactly the one to detach the adapter from.

A test should check four things. The loading dialog appears and disappears with `isLoading`. A null `itemMenu` renders as an empty list. The toolbar is wired with the app-bar configuration. After the view is destroyed, the recycler's adapter is null while the fragment-scoped adapter survives for the next view. It should also confirm that state collection starts exactly once per view, given the new entry point through `setupListeners`.